When a device's MediaRecorder throws as recording starts, the app shows it as recording anyway. The stop icon and notification appear even though nothing is being captured. Instead, a failed start should leave the app in its ready state: not marked as recording, no service started, and no notification posted. The user should also be told that recording could not start, so they are not misled into thinking a capture is running.

In ProjectionStartTimer, the timer's finish path resizes the virtual display, resets the recorder and calls mediaRecorder.start() inside a try. The catch only prints the stack trace, and its comment admits that the stop icon and notification are still shown. Execution then falls through to autoStart = true, setStopIcon() and whatever follows, so the UI claims a recording exists. The media projection and virtual display also stay alive with nothing consuming them. My fix is to make the catch undo the start and return early. It sets autoStart to true so the button is usable again, releases virtualDisplay, stops mediaProjection, and reports the stop through submitRequest(lastAction, "stopped"). It then shows a toast saying "Recording could not start". I prefer this to tracking a failure flag and branching later, because returning keeps the success path untouched. Whether stopping the projection triggers any callback that interferes still needs a look.

For the test, I add a shadow of MediaRecorder whose start() throws IllegalStateException and attach it with @Config to a single test. That test grants permissions, allows overlays, starts the activity and records. It should pin down four things: recording is false, autoStart is true, no service was started, and the notification manager holds zero notifications. Apart from autoStart, which the fall-through also sets to true, those are the wrong outcomes of the current fall-through.